The restart lambdas across the app's screens each call a different helper to update their changed flags, imported from scattered packages such as app.runtime, n1, runtime, compose, state and runtimestate. They should all use the Compose runtime's own updater, so there is one consistent path.

Today LoadingViewContent.invoke ignores the incoming Integer and calls LoadingScreenKt.LoadingContent with ChangedFlagsUpdater.update(this.$$changed | 1). The other restart lambdas do the same kind of thing, but through several differently packaged ChangedFlagsUpdater classes, and some name the method update while others call it updateChangedFlags. This duplication means the classes can drift apart. It also hides that the real behaviour belongs to androidx.compose.runtime's updateChangedFlags. Rather than pick one of the local helpers and keep it, I point every call site at RecomposeScopeImplKt.updateChangedFlags directly.

The arguments stay as they are: here, in LoadingMapContent and in StateContentLambda it is still $$changed | 1, and elsewhere the constant 1. In CartEffectsCollector I also replace the odd Unit.a with Unit.INSTANCE. Other call sites, and whether the old helper classes can then be deleted, still need a look. A test should check that the flags reaching LoadingContent equal updateChangedFlags($$changed | 1).